On the my-page tab, tapping the photo-request link does not open the list of members who asked me for a photo. It routes back to my page. The link should open the screen listing those requesters, so users can see who asked and open their profiles.

In MyPageFragment, the "photorq" click listener tracks the click and then calls RoutingManager.start with RoutingManager.Key.MY_PAGE. So the link lands on the page the user is already on, and the requests-to-me screen is never reached. The fix is to send the tap to PhotoRequestedToMeActivity. I'll use a plain Intent with startActivity from the fragment, which means importing Intent and the activity class. RoutingManager is no longer needed in this file. I'm not sure there is a routing key for that screen. If a suitable one exists, routing through it would be an option, but a direct explicit intent is the clearest way to make sure the tap reaches the right activity. The trackClick("photorq") call stays as it is.

A test should seed photo requests to the signed-in member: one for the main photo and one for a sub photo. It should open the tab, tap the link and check that the next started activity is PhotoRequestedToMeActivity. It should also check that the requesters are listed and that tapping a row opens that requester's profile.